The connection observer in the search screen calls Timber and RxJava through single-letter methods such as `Timber.a(...).b(...)` and a chain of `.b(...)`/`.a(...)` calls on the device-name observable. These names are not the libraries' public API, so the code is hard to read and probably won't build against the real libraries. The calls should use the standard Timber and RxJava 1 API, and the connect, read-name and logging behavior should stay exactly as it is.

Today the subscriber logs with `Timber.a(Search.TAG).b(...)` in onCompleted and onNext, and with `.e(...)` in onError. On CONNECTED it reads the device name through `readDeviceName(...).b(Schedulers.io()).a(AndroidSchedulers.a()).b(new Search$Presenter$2$1(this))`. The meaning has to come from the argument types, because the letters are reused. `.b` with a Scheduler is subscribeOn, but `.b` with a subscriber is subscribe. `.a` with the Android scheduler is observeOn, and `AndroidSchedulers.a()` is the main-thread scheduler. `Timber.a` is tag and `.b` is the debug level. The letters don't line up across files: elsewhere `.c(...)` also subscribes. So I map each call by what it receives, not by its letter.

I'll switch to `Timber.tag(...).d/.e`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The related presenters and the connection service need the same treatment, including `Worker` instead of `Scheduler$Worker`, `worker.schedule` and `PublishSubject.create()`. Other files that use the same short names probably need a look too. Nothing else in the logic changes. `enableControlStateNoticiation` still runs for every state before the check. Non-CONNECTED states still dismiss the dialog and disconnect the selected device. A test should pin down that CONNECTED triggers a name read that is subscribed on io and delivered on the main thread, and that any other state dismisses the dialog and disconnects.